RadarModel still relies on the old AddressResolver helper in the util package. Address and country-code lookups should go through the shared location module's reverse-geocoding instead. That module also gets clearer field names, so geocoding lives in one place. RadarModel's id property should follow normal Kotlin naming.

Right now RadarModel.getAddress and getCountryCode call util.AddressResolver.getAddress and getCountryCode, which return plain strings. The resolver in app.location3 is internal. It does one geocoder lookup and returns a LocationInfo whose fields I'm renaming: address becomes fullAddress, adminArea becomes state, featureName becomes knownName. It can also return null when there are no results or the lookup fails. So I switch the import to app.location3.AddressResolver and call reverseGeocode. I take fullAddress or countryCode and use orEmpty() so the existing String return types and callers stay as they are.

The edge case is a null LocationInfo or a null field. Both should now come back as an empty string. getCountryCode keeps its @Throws(IOException) annotation, although the new resolver probably catches the IOException itself. I'm also renaming the property Id to id. Any callers and any serialization mapping that depend on the old name need checking, because @Keep data classes are often deserialized by field name.

A test should pin down that a failed lookup gives an empty string and not null.